The helper steps that the main model chains together at startup and when loading the graph or pictures have names that say something other than what they do. One named as a connectivity check only checks whether the offline map store is ready. One named as a path check actually unzips an archive. A "downloader" only registers a resource. The names should match the behaviour, so the startup and loading pipelines can be read and changed without opening every class.

In `start()`, the model runs five functions on the io scheduler, then a consumer on main, then filters on `offlineMapStore.isReady()`. Each function's own doc states its real job. `MapFileDownloadFunction` downloads the region's sqlite file. `InternalMapRequest` registers the JSON resource. `InternalMapDownloader` registers the Mapbox resource and downloads nothing. The two `External*` classes register the pictures archive and the large pictures archive. `ConnectivityCheckConsumer` ignores the connectivity flag and only reports an error when the store isn't ready. `CanonicalPathCheck`, used by `loadGraph()` and `loadPictures()`, unzips into internal files. I'm renaming each class after the resource it handles or the action it takes: `SqliteFileRequest`, `JsonFileRequest`, `MapboxFileRequest`, `PicsZipRequest`, `BigPicsZipRequest`, `MapStoreReadyCheck` and `UnzipFunction`.

The risky part is the JSON/Mapbox pair. Their old names are swapped relative to their bodies, so the renamed files carry each other's bodies. The pipeline must still register JSON second and Mapbox third, and the rest of the chain must stay exactly as it is. I'm only updating references, and other callers of these classes still need a look. A test should record the order of the keys passed to `register` during `start()`. It should also confirm that `loadGraph()` and `loadPictures()` still unzip the graph and pics zips.